The helper that styles button cards is called through a class named `N` with a method `e`. That name says nothing about what the call does, which makes the quiz results screen and the many other screens that style their confirm and submit cards hard to read and maintain. Each call site should name its purpose clearly, and the card styling should look and behave exactly as it does today.

In QuizResultsActivity, the confirm button card gets its radius from Y1.a(appConfig) and is then passed to N.e(appConfig, bind.confirmBtnCard) for the rest of its styling. The same N.e pattern appears in QuizKeyCompareActivity, ForgetFragment, OtpVerifyFragment, both cart fragments, ContactUsActivity and CommentsActivity. Nobody reading those call sites can tell what N.e does without opening it. I want the helper to carry a descriptive class name, CardStyler, with a method named style. The arguments stay the same, appConfig plus the card view, so every caller changes its import and each of its N.e calls.

I am renaming rather than wrapping N with a second entry point because a wrapper would keep the unclear name alive. Every caller has to move together, and each file must lose its N import so nothing points at the old class. The radius call stays where it is, and so does its order relative to the styling call. A test should check that a card styled through the new name ends up with the same background and colour as before.